The fragments and helpers in the app still cast every result of findViewById to Button, TextView, LinearLayout, ImageView or ListView, even though the framework's generic findViewById already returns the type the receiving variable or parameter expects. These casts clutter the code, make lint and IDE warnings pile up, and keep imports alive only for their sake. I want the redundant casts removed across the affected fragments and helpers, and the leftover unused imports and throwaway variables cleaned up, without changing any runtime behaviour.

Today DataInfoFragment looks up its five buttons (btnBackup, btnRestore, doInternetUpdate, btnDeleteUserArchive, btnReInsertDrawData) with an explicit (Button) cast on each findViewById call. In onClick it casts again when it passes the backup, restore and delete-archive buttons to drawAdapterHelperBackupRestore.backup and to startInternetUpdate on MainActivityFragment. The generic findViewById infers its return type from the assignment target or from the method parameter type. That makes every one of these casts redundant. The IDE flags them, and they add noise to code that is already dense.

My fix is to drop the casts and let inference do the work. I keep the declared Button local variables as they are, because they still document what each id is and still work as setOnClickListener receivers. For the arguments to backup and startInternetUpdate, the parameter types drive the inference. I'm assuming those parameters are declared as Button, which I should confirm. If either method is overloaded, or takes a type variable, inference could resolve differently, and then the call needs a look before I remove the cast. Where a result is only used to call a View method such as setVisibility or setOnClickListener, I call it straight on the lookup result and need no typed variable at all. That is the pattern in the other fragments and helpers.

The same cleanup applies elsewhere. AllocationsFragment loses the Activity, ImageView and LinearLayout imports once its casts go. Its onClick also collapses the pair of activity and mainActivity references, which point to the same object, into one MainActivityFragment variable that is passed to PurchaseHelper.showUpgradeDialog for both arguments. UserSharedNumbersFragment drops the unused temp2 variable along with its LinearLayout and TextView imports. PurchaseDialogHelper drops the unused upgradeMsgContainer assignment-in-expression idiom and its Button and LinearLayout imports. Some casts have to stay, namely the ones where a TextView-specific method like setText is called directly on the lookup. One example is popupWindowTvUpgrade in PurchaseDialogHelper. Removing those would not compile. Behaviour is unchanged throughout. A wrong id type used to throw ClassCastException at the cast site, and now it throws at the inferred assignment or argument, or not at all where only a View method is called straight on the lookup. A null lookup still fails with a NullPointerException where the result is first used.

There is no new logic to test. The checks that matter are that the module compiles cleanly with no new warnings, and that a smoke check of the data-info screen passes: each of the five buttons still routes through onClick by id, backup still toggles the three buttons, and the internet update path still receives the same views. The upgrade popup in AllocationsFragment should still show and hide its container and separator exactly as before.